The terms-agreement dialog (VelroToDialogFragment) only builds its web-flow view model from a handle-module entry in its fragment arguments, and crashes when that entry is missing. It also no longer fits the dialog base class it extends. The dialog should open without depending on those arguments. It should show the paid-service terms text in the covered dialog style, and its web coordinator and factory should be supplied like those of the other web-flow dialogs.

Today the fragment's `webFlowDialogViewModel` is created lazily through `FragmentViewModelProducer`. The lambda receives the fragment and calls `assistedFactory.create` with only two values: a handle module read with `requireArguments().getParcelable(...)!!` and an optional `initial` string. Any caller that opens the dialog without the handle-module argument hits the non-null assertion on first access, which is exactly what the doc comment warns about. The fragment also overrides `getDialogViewModel()`, but the base class probably now expects `getViewModel()`, and the producer now hands the lambda a lifecycle handle and a `SavedStateHandle` instead of the fragment.

I will use the wider assisted-factory signature directly. It takes `webFlowCoordinator`, the scheme, in-app review, toast and navigator view models, the two handles, a null value, the `R.string.join_paid_service_terms` text, the covered scale type and two true flags. The arguments bundle then drops out of creation entirely, and the doc comment shrinks to match. What the null and the two booleans mean in the factory is unclear, so I will check their parameter names before settling on them.

Because `assistedFactory` and `webFlowCoordinator` must be set before first access, the fragment injector needs a listener hook for this dialog that assigns both, the same way the existing TalleNex callback does for its dialog. I still need to look at whether that hook runs before `onViewCreated` touches the view model. A test should open the dialog with an empty arguments bundle and confirm it does not crash, that it shows the terms string, and that it uses the covered scale.